The send-report-chat screen no longer compiles against the chat module's current APIs. Its binding type, the comment field id, the view model's UI-state accessor, the chat navigator call and the shape of the report "send" action have all moved. The report should now carry the reason the user picked on the previous screen, not the old type value. The action observer must also cope with every action the report flow can emit. The goal is a fragment that builds again and behaves as before. Users should still be able to type a comment, send a report, see the feedback or error dialog, and jump back to the chat on the shared chat stack.

Today the fragment inflates its own generated binding through the viewBinding delegate. It reads comment text from binding.comment, reaches state through viewModel.getUiState(), and opens a chat with chatNavigator.showChatScreening using a stackName argument. The send action is built from orderUuid, type, chatId and chatType, taken from the args. The observer on the actions LiveData handles Cancel, Confirm and SelectChat and nothing else.

The supporting code has moved on. The reasons fragment next door now builds SendReportChatArgs with the reason carried by the ShowSendReportScreenReasons action, and it switched to a new binding, navigator parameter names and an actions stream. This fragment has to follow. I point the binding at BasePaymentFormBinding and wire the watcher to nameEditText, which is the input in that layout. The name is unclear for a report screen, so I still need to check that the layout really holds the field the comment is meant for. The state accessor becomes the uiState property, for both the comment value and the actions observer. The chat is opened with showChat and fragmentBackStackName. I keep "CHAT_STACK" because the comment ties it to the stack that goBackToChat clears.

The send action changes shape. It takes orderUuid, chatId, chatType and then reason, and type drops out. I follow the new constructor order instead of reshuffling named arguments, because the positions are easy to get wrong and chatId and chatType sit next to each other. ReportChatAction probably has more subtypes now, or the when has to be exhaustive as a statement. So I add an else branch that does nothing, which keeps unknown actions a no-op, as they are now. A null sequence still turns into the text "null" in the comment state, and I leave that alone.

Whatever calls getUiState elsewhere, and the view model's Send handling, need a look. Any other reader of the args' type field does too. A test should check three things. Send goes out with the reason from the args in the last slot. Typing in nameEditText updates uiState.comment. SelectChat opens the chat on "CHAT_STACK". It should also check that Cancel and Confirm still show the error dialog and the feedback dialog.